The coroutine lambda that serves the calendar store reaches the Kotlin unit value through a member named `a` on `Unit`, both when it constructs a fresh instance to run and when it picks what each branch of `invokeSuspend` returns. No such member exists on the standard `kotlin.Unit` object, whose single value is `Unit.INSTANCE`, so the class cannot be built against the real Kotlin runtime. The class should compile and behave exactly as before, with each case still running its branch and returning the unit value, while using the standard way to refer to it.

Right now every path through this class depends on `Unit.a`. Each case of the switch that creates a new `CalendarEffectLambda` (class ids 0 through 3, plus the default that copies the id as 4) stores the `ViewState` in `L$0` and calls `invokeSuspend(Unit.a)`. At the top of `invokeSuspend`, the local `unit` is also set from `Unit.a`, and the comment says every branch returns it right away without suspending. Against the standard library, `Unit` is a Kotlin `object`, and from Java its one value is the static field `INSTANCE`. So `a` will not resolve, and the class fails to compile or link.

The fix is to use `Unit.INSTANCE` in all six places, five call sites and one local. I am not going to add a helper or a cached static field, and I am not going to pass `null` into `invokeSuspend`. Those options would spread the change further or would change the argument the branches get. What the class does, in both its flow and its return values, stays as it is. The `COROUTINE_SUSPENDED` sentinel, the `store` field, `classId` dispatch and the default-to-4 fallback do not change.

Even with this file fixed, other code in the project may still refer to `Unit.a` or to similar short member names on other Kotlin runtime objects, so I should search for more. If the project provides its own `Unit` type that really has an `a` member, the import in this file has to be checked to make sure it resolves to `kotlin.Unit`. Otherwise the new name would fail in the opposite direction. I will also confirm that the plain `Unit` name here refers to the Kotlin one.

A test should build a lambda for each class id, 0 to 3 and a value outside that range, call it with a `ViewState` and a continuation, and assert two things. The result should be the same instance as `Unit.INSTANCE`. It should never be `COROUTINE_SUSPENDED`. Also, the out-of-range id should produce the same result as id 4.